On the fund dividend-type selection list, a response with a non-success code or one that throws while being handled empties the backing data without refreshing the list. The screen can keep showing stale rows, or crash on an inconsistent adapter. The visible list should always match the data.

In the response handler, mDatas.clear() runs before the result code is checked, so every reply wipes the backing list. Only some later paths probably call notifyDataSetChanged on mAdapter. When the code is not ETS5BP0000, or something throws and we land in the catch block that shows mLLNoMessage and the server-error toast, the adapter is never told. The ListView then holds rows it thinks exist while mDatas is empty, which can crash on the next layout or scroll and leaves stale items under the "no message" view.

The simplest fix is to notify right after the clear, so the view and the data agree no matter which branch follows. In the catch block I also notify. I don't move the clear inside the success branch, because the comment says clearing first is deliberate, so each successful reply replaces the list. A test should feed a failing code and a malformed bean, then check that the list shows no rows and nothing crashes.